Each Parcelable GraphQL model in this file, and in its siblings, sets CREATOR to an instance of a separate, unclearly named `$1` class. That puts parcel reconstruction outside the model, where it is hard to find and to maintain. The wanted outcome is that each model carries its own readable Parcelable creator. Parcel round-tripping should behave as it does now.

Right now GraphQLInfoRequestFieldsConnection sets its public static CREATOR to `new GraphQLInfoRequestFieldsConnection$1()`. That type has an unclear name and does not live in this class body, so anyone reading the model cannot see how a Parcel becomes an instance. The class already has a package-private constructor taking a Parcel and a byte marker, so a creator inside the class can call it directly. I'm adding a static nested ParcelCreator whose createFromParcel calls `new GraphQLInfoRequestFieldsConnection(source, (byte) 0)` and whose newArray returns a sized array. I'm choosing a named nested class over an anonymous one so every model follows the same pattern and the type reads clearly in stack traces.

The same change goes into the sibling models (GraphQLViewer, the inline-activities and timeline connections, and others). The generated abstract feed unit base is the exception: its creator builds the concrete GraphQLFriendsLocationsFeedUnit through its one-argument Parcel constructor. After that, any leftover `$1` references probably need a look, and they can be removed once nothing uses them. A test should write an instance to a Parcel, read it back through CREATOR, and check that the fields and the flags value survive. It should also check that newArray returns an array of the requested length.